The generated binding classes in the databinding package do not agree on what they implement or on how they look up child views. FragmentMeasureBinding implements an opaque interface whose root accessor is `b()` and calls a helper named `c`. Every binding should implement the standard AndroidX view-binding contract and use its child lookup. Then callers can rely on `getRoot()`, and the classes read like ordinary view-binding code.

FragmentMeasureBinding currently implements an interface imported as `J0.a_2`. It exposes its root LinearLayout through an overridden method `b()`. In bind, it resolves tl_title and then vp_content through `o3.a_2.c(rootView, id)`. The meaning of those names is unclear, and sibling bindings use other interfaces such as `ViewRootBinding` or `BindingRoot` with their own lookup helpers. The clean fix is to move this class onto `androidx.viewbinding.ViewBinding`, rename the override to `getRoot()`, and route both lookups through `ViewBindings.findChildViewById`. I am not adding another local wrapper, because that would only add a fourth variant. The same conversion applies to the other binding classes in the package.

The bind logic itself stays as it is. The tabs are still checked before the pager, the first missing ID is the one recorded in `id`, and when both views are missing only tl_title is named. Anything that calls `b()` on these bindings has to switch to `getRoot()`. Those call sites, and whether the old interface and helper are still used anywhere, still need a look. A test should inflate the layout and check that `getRoot()` returns the LinearLayout. It should also check that removing tl_title, or only vp_content, still raises the error naming that ID.